The simulation test class defines the same throwaway name classifier twice. This is the stub that never treats a name as Bayer/Flamsteed/GCVS and always treats it as a common name. One copy lives inside the database setup method and the other inside a later test that creates an extra object. If the two copies drift apart, the setup data and the additional object could be classified differently without anyone noticing. I want one shared definition that both places use, with a short note on why every test name counts as a proper name. Test behaviour must stay exactly as it is.

In SimulationenTest, the static fuelleDatenbank method opens the test database, builds a local anonymous ObjektnamenKlassifiziererService and passes it to repository.create for every row in the objekte table. A later test creates a gas giant with a long orbital period. It also calls create, but with its own second anonymous implementation whose body is identical: isBayerFlamsteedGcvs2 returns false and isCommonName returns true. The only problem is the duplication. Nothing is functionally wrong today.

I will hoist the stub into a private static final field next to the existing static injector and document it with a one-line comment saying that all test names count as proper names. Both call sites then refer to that field. I considered a small private factory method, or a named nested class. A constant fits best because the stub holds no state and both methods return fixed values. One instance shared across the @BeforeAll setup and the individual tests therefore cannot leak anything between them. A static field is also needed anyway, because fuelleDatenbank is static. An instance field would not be reachable there.

Initialisation order needs a quick check. The field is a static initialiser on the test class, so it exists before the @BeforeAll method runs. It does not depend on the database, the injector, or the BeanFactory. Everything else in the setup stays untouched: the object table, the moon diameter, and the assignment of injector after the loop. In the gas giant test, the repository still comes from injector.getInstance(IElrovanObjektRepository.class), and the assertions on getAnzahlSterneMitGasriesenInnen and getAnzahlSterneMitGasriesenAussen remain. The test page generator elsewhere is being tidied in the same spirit, with repeated script and HTML steps pulled into a helper. That does not affect this class.

No new test is required. The existing tests are the check: the setup must still insert all objects, and the gas giant test must still report zero stars with inner gas giants and one with outer ones. If those pass unchanged, the shared stub behaves exactly like the two copies it replaces.